In SkillGateAuditor, the counter behind the "Audited N lock item entries" summary is named validCount. The name suggests it counts entries that passed. In fact it counts every entry checked. The variable should say what it really counts so readers don't misread the audit summary.

Today the loop over parsed.lockItemList skips only entries whose item is null or blank. Every other entry reaches the increment at the bottom of the loop, whatever the earlier checks reported. The comment already says this counts entries checked, not entries that passed, but the name validCount says the opposite. That mismatch is the whole problem. I'm renaming the variable to checkedCount rather than changing the counting to match the old name, because the INFO message "Audited N lock item entries" is about how many were audited, and that is what the count already measures.

This is a pure rename, so behaviour stays the same. The declaration, the increment and the use in the final AuditFinding message all change together. The message text itself does not change. The same kind of unclear-name cleanup is going into other classes at the same time. A test, if any, would pin down that a list with a blank-item entry reports one fewer audited entry than the list size, and that the total includes entries that produced warnings.